The Robolectric UI tests for the order screens each carry their own copies of the same small steps: confirming the latest alert dialog, waiting for a toast with a given text, following an activity to the next one it launched, and opening an order's detail. UpdateOrderTest has its own private confirmDialog and borrows navigation helpers from DineInSteps, which despite its name serves every order test. The wanted outcome is that these tests use shared, order-neutral helpers. That way the dialog, toast and navigation steps behave the same everywhere and a fix lands once.

Right now UpdateOrderTest opens an edit screen through DineInSteps.openDetail(880001), clicks layout_update_order, and reaches UpdateOrderActivity through DineInSteps.follow. For dialogs it has a private confirmDialog that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE. For the save toast it uses an inline waitUntil comparing "订单修改成功" to TestSupport.toast(). Other test classes do the same by hand. SendCardTest casts the latest dialog inline. PrinterTest has its own answer method. TakeAwayOrderTest keeps its own row lookup and popup accessor. Every copy is a little different, and that drift is what I want to remove.

I'll put the generic steps in TestSupport. Those are answerDialog(which button), waitForToast(text) and follow(from, class), since they have nothing to do with orders. Order-specific navigation and data access go into an OrderSteps class: openDetail, openList, order(id), and the row lookup that TakeAwayOrderTest also needs. Keeping DineInSteps and adding more to it is the path the code already invites, but the name misleads once takeaway, send-card and update tests all depend on it. Putting everything in TestSupport instead would fill the app-wide support class with order fixtures. So the split follows what each helper is about.

In UpdateOrderTest this means confirmDialog goes away, along with its AlertDialog and ShadowAlertDialog imports. The DialogInterface import stays, because the test now passes DialogInterface.BUTTON_POSITIVE to answerDialog. The popup helpers for the seat and menu lists stay local, since they depend on ll_popup_list and this screen. One subtlety: anEmptiedDishListIsNotSaved still reads TestSupport.toast() directly for "请至少点一道菜" rather than waiting. That message is shown on the spot with no server call, so I'll leave that assertion as it is instead of turning it into a wait. answerDialog has to act on the latest dialog just as confirmDialog did, because that test answers two dialogs in a row, first the clear confirmation and then the save confirmation.

Beyond this file, DineInSteps callers elsewhere need moving over to OrderSteps and TestSupport. SendCardTest, TakeAwayOrderTest and PrinterTest need their local copies replaced. PrinterTest's SoftwareTestSupport.openSettings probably gives way to a generic main-menu entry helper. I'll need to check that nothing still refers to DineInSteps afterwards.

The tests should keep pinning down the same behaviour as before. After a save, order 880001 has seatId 21 and two dishes. An emptied dish list hides img_clear, shows the "请至少点一道菜" toast, and leaves the stored order with two dishes. If those assertions pass unchanged with the shared helpers, the refactor has kept the behaviour.